When checking whether a teacher has a rehearsal (trial-lecture) account, the app crashes if the server's success response has no usable "data" object. A missing or null payload should be tolerated, so login and setup keep working instead of throwing a null pointer exception.

In the success callback of TeacherAuthPresenter, I log the result and report it through OnlineCourseTracker. Then I convert result.getString("data") into a RehearsalInfo with GsonU.convert and call rehearsalInfo.getType() right away to store the flag in TeacherConfigManager. If "data" is absent, empty, or the literal null, the conversion probably returns null. The getType() call then throws on what is otherwise a successful response. The logging and tracking calls run before the conversion and do not depend on the parsed object.

The smallest fix is a null check around the setRehearsalTeacher call, so nothing is stored when there is no info. I am not writing a default value such as "not a rehearsal teacher", because that could overwrite a flag that is already correct. Whether GsonU.convert itself can throw on malformed JSON still needs a look. A test should feed a success response with "data" missing or null and confirm there is no crash and no call to setRehearsalTeacher, and also that a valid payload still stores its type.